The Javadoc comments on the tests in TabsTest start with labels like "Job 9:", "Job 9 rule:", "Job 11 rule:" or "Jobs 9 and 11 rule:". These numbers point to a job list that a reader of the code cannot look up, so they only add noise in front of a description that is otherwise clear. Each comment should read as a plain statement of the behaviour the test checks, starting with that behaviour. The wording and the tests themselves stay the same. The same cleanup is wanted across the other test classes, so all the comments read alike.

Every test in TabsTest has a one-line Javadoc that opens with a job reference and then describes the behaviour. tabOne starts with "Job 9:", legByDays and badFigureToast with "Job 9 rule:", withoutNicotine with "Jobs 9 and 11 rule:", tabTwo with "Job 10:", tabThree with "Job 11:", and tabThreeWithoutFigures with "Job 11 rule:". Nothing in the test sources says what those numbers refer to. A maintainer can't follow them, and once the list drifts or goes away they become wrong. The descriptions after the prefix already say everything needed, for example "a figure that does not parse shows the Information_title toast".

I could keep the numbers and explain them in a class-level comment. That would mean keeping a mapping in step with a list that lives outside the code, and the mapping adds nothing. I'd rather delete each prefix and capitalise the first word of what is left, so "tab one shows…" becomes "Tab one shows…" and "a figure that does not parse…" becomes "A figure that does not parse…". The rest of each sentence stays word for word, so the meaning doesn't change. I'm also dropping the "rule" marker. Whether a sentence describes a main flow or a side rule is already clear from how it is worded.

The same prefixes appear in WidgetsTest, SettingActivityTest and MainActivityTest. I'm cleaning those too, so one class doesn't keep the old style while the others drop it. Some of those comments mix a job number with extra words, such as "Job 1 and first against later run:" and "Job 14 and the billing error:". There I keep only the behaviour sentence and make sure it still reads on its own. In SettingActivityTest a bare "Rule:" prefix goes the same way. While I'm in these files, the misspelt constant DEFAULT_INTERPOLATER in ProgressBarAnimation can become DEFAULT_INTERPOLATOR. It is private, but I still need to check its uses inside that class are renamed along with it.

None of this touches code under test or any assertion. All that needs checking is that the tests still compile and pass unchanged, and that no test comment still starts with "Job".